The thumbnail bitmap cache is set up through unclear single-letter builder calls (two different `b` overloads and an `a`). The size limit, the expiry and the weigher that are passed in can't be told apart at a glance. The setup should read plainly so that its meaning can be checked.

The provider builds the `ThumbnailBitmapCache` on a `CacheBuilder<FetchKey, ReferenceCounted<RawPixelData>>` with three calls. `b(maxCacheBytes)` takes a byte count. `b(builder.expirationSeconds, TimeUnit.SECONDS)` takes a duration. `a(new BitmapWeigher())` takes a weigher. The nearby comment says expiration time, so the second call is probably access-based expiry, and the byte limit is a maximum weight tied to the weigher. I'm renaming these to `maximumWeight`, `expireAfterAccess` and `weigher`. The arguments and the argument order stay exactly as they are, so nothing changes in behaviour. That fits the other files that move to `GoogleApiClient` and `People` names.

I still need to confirm that the builder really offers these methods. I also need to confirm that the duration overload means access expiry and not write expiry. If it is write expiry, the right name is `expireAfterWrite`, and picking the wrong one would quietly change how long entries stay in the cache. A test should check that entries are evicted by total bitmap weight against `maxCacheBytes`, and that they expire after the configured idle seconds.